The metadata usage stats report undercounts widgets. When a screen nests the same widget type, for example a ContentPane inside another ContentPane's Items, the counts do not add up across occurrences. Widgets sitting in an Items list under a nested element such as Layout do not appear in the report at all. Every widget should be counted under its tag, however deep it sits, so the stats reflect real usage.

Looking at MetadataUsageStatsGenerator, the element-processing routine looks up the stats element for a tag in metadataStatsMap. If the tag is missing, it creates a fresh element but never puts it back into the map, so a second occurrence of the same tag starts over instead of accumulating. The child traversal also compares tag names with `==` against "Items". That is reference equality on Strings, so it probably never matches for names parsed from the DOM, and the Items branch is effectively dead. In the second traversal method, the loop over an Items element's children does not even advance the iterator or process anything.

I'll store the newly created element in the map so later occurrences update it. I'll switch both checks to `"Items".equals(...)`, which also avoids a null tag name. The empty loop should take each child and send it through processKnownElements with its tag name. I still need to check that this doesn't double count elements also reached through the else branch.

The test should build a screen with a ContentPane nested in another ContentPane's Items and a TextBox in Layout/Items. It then asserts that ContentPane shows title and uId counts of 1 each (one occurrence of each attribute, merged across both panes) and that TextBox shows uId="1".